The task executors check for cancellation by comparing task.getTaskState() to the bare number 2 in many places. A reader cannot tell from those checks which state the number means. The checks should read as "task is canceled" and use one shared definition, so they cannot drift apart from the Task state values.

In DownloadTaskExecutor the same magic 2 guards three paths. It lets execute() skip straight to task.onEnd(context). It makes handleExecuteException log a warning and return without reporting an error. Inside the read loop it throws an InterruptedIOException so that a partial file stays on disk for a later resume. The sibling executors (HTTPGet, Json, ListenAndDownload) repeat the literal, including the != 2 checks that decide whether to hand data to the media player or replay. I'll compare against Task.TASK_STATUS_CANCELED everywhere. That keeps the meaning tied to Task rather than copying the number into each executor. Whether the constant already exists on Task, or still has to be added with value 2, needs a check. The other executors need the Task import where it is missing.

Behaviour must not change. That only holds if the constant equals 2. A test should pin three things. A task in the canceled state makes execute() call onEnd without doing any work. A cancel during the download loop stops the transfer without onError. A non-canceled task still proceeds.